The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads in our data-binding classes, including the permission overview fragment binding, no longer build against the data-binding base class we use. They should compile again and still inflate their layout exactly as before, so existing callers keep working.

Both deprecated overloads in FragmentPermissionOverviewBinding hand off to a five-argument static helper on ViewDataBinding: inflater, layout id, root, attachToRoot, component. They call it as `ViewDataBinding.<FragmentPermissionOverviewBinding>inflate(...)`. The base class probably exposes that helper as `inflateInternal` now. If so, the call no longer resolves and the class fails to compile.

I'll point both overloads at `ViewDataBinding.inflateInternal` and keep the explicit type argument and all the arguments the same. The no-parent variant still passes null and false, so its root comes back detached. The method names and signatures callers use stay as they are. I'll always name ViewDataBinding as the owner. An unqualified `inflate` call inside these subclasses sits right next to their own `inflate` overloads, which makes the call hard to read and easy to get wrong. The sibling bindings (permission layer, dashboard coupon, the DCP home views and the others) already have the same change, whether they cast or use a type argument. I still need to check the remaining bindings that are not updated yet. A test should inflate through each deprecated overload and check two things: the binding is non-null and of the expected type, and the root is attached to a given parent only when attachToRoot is true.